The partnership strike-rate and run-rate code in the past-match commentary screen has redundant conversions: explicit unboxing of values that are immediately turned into strings, and a needless float cast before formatting a whole-over count. These trigger static-analysis warnings and make already-awkward code harder to read. Clean them up without changing any displayed rate text.

In both partnership branches the code formats a rate with a US-locale "#.##" DecimalFormat, parses it back with Float.valueOf, calls floatValue(), and concatenates the result onto an empty string for setSr. String concatenation of a boxed Float uses the same Float.toString conversion as the primitive, so floatValue() adds nothing and I can drop it. The output of setSr stays the same.

For the run-rate branch, p_withttenth takes the whole-over part by casting overs to int and then to float before formatting. The float cast only selects the double overload of format. Passing the int selects the long overload instead. For an integral value under "#.##" both produce the same digits with no fraction, so p_withttenth, er and the string stay unchanged. The ball arithmetic still reads "3.4" as 3 overs and 4 balls through the existing formula, and the overs == 0 guard is untouched. I'm not reworking the format-then-parse round trip or the odd name p_withttenth now. That would be a behavior change, not a cleanup. A test should pin the setSr strings for sample rows, such as overs "3.4" and zero overs, and show they match before and after.